When a message's share picture is already in the image cache, for example because the message list just showed it, the message detail page does not reliably pick it up. Sharing can then stall or go out without its picture. Sharing from the detail page should work whether or not the picture was cached beforehand.

The fragment asks the Volley ImageLoader for the first share content's icon during its early setup, right after building shareView and fu. That setup probably runs before the fragment's views exist. The ImageLoader hands a cached bitmap to the listener synchronously inside get(). So when the list has already loaded the picture, the ImageListener callback fires before the views are there. I haven't re-read the callback yet, but it probably touches views such as the share button and saves the picture through fu. Any exception it throws is swallowed by the surrounding catch, and the picture is lost. An uncached picture arrives later and works, which is why the bug is intermittent.

I'll move the same request, unchanged, to the start of onActivityCreated, after super, so the views are ready whichever way the response comes. That keeps the guard on an empty shareView.content, and it is simpler than making the callback defer itself. A test should open a message from the list after its picture has loaded, then check that the share button becomes enabled and that the shared image file is non-empty.